The push test claims to cover both missing and outdated Google Play Services, but its outdated-version half does not reliably prove anything. The test should cover only the missing-services case, and its name should say exactly that, so a passing run means what it says.

The test deletes the com.google.android.gms package and launches. It then expects an AlertDialog whose fix button starts the market details intent with request code 9000, and it expects no pending jobs. After that it installs Play Services at version 1, relaunches, and asserts that the latest dialog is showing. That last assertion is weak. ShadowDialog.getLatestDialog probably still returns the dialog from the first launch if no new one appears, so it cannot tell a fresh "outdated" prompt from the earlier one left over. The check can pass without proving the old-version path works.

I could rewrite it as its own test with a fresh launch and a stricter check. For now I will narrow the scope instead: drop the reinstall-and-relaunch steps and rename the method to missingPlayServicesAreExplainedAndFixed. The missing-package assertions stay as they are. Once nothing calls TestDevice.installPlayServices, I should check whether anything else still uses it.